The user profile dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog loses the user it was opened for. It then tries to load the wrong profile, and tapping the message or follow/unfollow buttons before a user is loaded can crash. The dialog should reload the same user after recreation and ignore those button taps until the profile is available.

Right now both `showUser` and `showUserById` hand the dialog its data by writing plain fields, `user` or `userId`, on a freshly constructed instance. When the framework rebuilds the fragment it calls the empty constructor, so those fields come back null or zero. The load step then sees `user == null` and calls `usersRepository.loadUser(userId, this)` with a zero id. Meanwhile the view is bound and clickable. `onMessageClicked` dereferences `user` directly, and `onActionClicked` probably does too further down, so a tap before the load finishes throws.

The standard fragment fix is to put the id into the arguments bundle, since the framework preserves arguments across recreation. I store it in both factory methods. For `showUser` I use `user.getId()`, so even a dialog that started with a full `User` can fetch it again. In the load path I read the id back from `getArguments()` only when `user` is null, keeping the current `userId` as the fallback default. The object field still gives the fast path when no recreation happened. Parcelling the whole `User` would be an alternative, but I'm not sure `User` is parcelable, and an id is enough because the repository already loads by id. Both click handlers get an early return when `user` is null. The existing `viewCreated` flag and null check in `onViewCreated` already deal with the load finishing before or after the view exists. A test should recreate the dialog from each factory and check that `loadUser` receives the original id. It should also check that clicking message or follow with no user loaded does nothing and does not throw.